The surrounding news page for a company can get stuck behind its loading dialog. When the company's relation tree isn't known yet, the page asks for it and shows a loading dialog. If there is no network, or the tree request comes back with a non-success return code, the dialog never goes away and the user is blocked. Any answer to the tree request, success or failure, should release the page.

In SurrounddingNewsActivity, when CompanyDetailActivity.getTopInstance().getTreeNodes() is empty, the page calls loading.show() and then requestDataList with isFirst true. There are two ways that dialog never goes away. First, requestDataList has an early branch for when NetworkUtils.isNetworkAvailable is false, and that branch only sends message 0. Second, in onNext, loading.dismiss() runs only inside the returncode "0" branch for isFirst, so a non-null answer with any other code also leaves the dialog up. I'll dismiss the dialog in the no-network branch. In onNext, for isFirst, I'll move the dismiss ahead of the returncode check, so any non-null response clears it while success still posts -1 and failure keeps its current message.

I considered dismissing it in the handler for message 0 instead. But isFirst false requests also send message 0 when offline, and dismissing there feels less direct than doing it at the call site. A dismiss in the no-network branch when the dialog isn't showing should probably be harmless, but that's worth a check. I'll also update the comment above the tree request and the javadoc on requestDataList to match.

The test should open a company whose tree is empty. It should confirm getTreeNodes() is empty, then clear the active network through the Robolectric ConnectivityManager shadow. Then it builds the page from the started intent, lets it settle, and asserts loading.isShowing() is false.